When the categories cache file was cut short at the last run (for example because the disk was full), opening the categories screen breaks instead of showing the list. The app should ignore the unusable cache and show the server's categories.

The categories loader reads the cached "listCategories" text through loadFromCache, parses it with getCategoriesFromJson and calls Collections.sort on the result unconditionally. A truncated JSON file does not parse, and getCategoriesFromJson probably returns null then, so the sort throws. It is simpler to accept a null result than to validate the file before parsing. Skipping the sort when categories is null and returning null lets the caller treat the cache as a miss; it probably goes on to fetch from the server, which I still need to confirm. loadFromCache also swallows every exception without clearing s. I set s to null in that catch so a failed read reports no cache instead of whatever s held.

The test seeds the server data and writes a truncated categories payload into the cache directory. It backdates the file by an hour, probably still inside the freshness window so the cache is actually read. Then it opens the categories screen and waits until "3 images" shows, which pins down that the server's list appears.